The listener callbacks in ChannelSetActivity take placeholder parameter names like i1, i2, i3 and i. These tell a reader nothing about the values. Other activities implementing the same interface use unrelated names of their own. The parameters should have names that describe what they carry, consistent everywhere, so the code is readable.

In ChannelSetActivity, onResult takes (int i1, String i2, int i3) and onChannelConfigSet takes (int i). The bodies barely use them. onResult cancels the progress dialog, shows the connect-test-failure toast and returns 0. onChannelConfigSet compares i against 1 to choose between the success and failure toasts. PlayActivity's onResult stores its third argument as device.channel. Its second argument looks like a MAC address, so I name the three onResult parameters code, mac and channelCount. The config-set callbacks report an outcome, so result is the right name there.

I keep this to parameter names only. Behaviour stays the same: the comparison result == 1 and the return value of 0 are unchanged. Renaming parameters in implementations doesn't affect overriding, so it is local to each file. For consistency I apply the same names in SystemConfigActivity, SuperMEyeActivity, PlaybackActivity, NetworkConfigActivity, VideoSearchActivity and PlayActivity. Where onVoiceData's byte array is also loosely named, it becomes data. No new test is needed. Compiling is the real check, and existing behaviour around the success toast for result 1 should still hold.